The merchant checkout sample has three loose ends. First, when the backend resumes a payment and answers with a further required action that carries a new client token, the sample only logs the status, so the checkout stalls instead of continuing. Second, when the activity is destroyed, the headless checkout keeps loading its configuration and holding the activity's listener, which can leak the activity or deliver callbacks to a dead screen. Third, any backend network failure throws on a background thread and can crash the app. The sample should continue the flow, release the checkout on destroy, and report backend failures.

Today the resume branch posts the resume token to the payments resume endpoint and reports the returned status, and nothing more. If that response includes a `requiredAction` object with a `clientToken`, the flow needs to go on with that token, and `decisionHandler` already has `continueWithNewClientToken` for exactly this. So I read the action optionally and pass its client token along. When there is no required action, behaviour stays as it is. I'll use `getString` for the token, since an action without one is a backend contract error. That throw happens inside the main-thread callback, though, not in the network try block, so it wouldn't be turned into a report. That case probably deserves its own look.

`onDestroy` currently cleans up the card manager, clears the view-model store and cancels the scope. It never tells `PrimerHeadlessUniversalCheckout` that the host is going away, so its configuration load keeps running and it keeps a reference to the listener. The singleton now has a `cleanup()` that cancels the load, removes the deep-link queue listener and nulls `checkoutListener`. I call it first, before tearing down the rest of what the host owns. Clearing the listener on the singleton is better than having the activity guard every callback.

`backend` runs on a raw `Thread` and does everything unguarded. A connection error, an IOException or a non-JSON body would be an uncaught exception on that thread, which probably kills the process. The connection is also never disconnected and the reader is never closed. I wrap the work in try/catch, report the failure with the path, close the reader with `use`, and disconnect in `finally`. `report` is then called from the worker thread, so I need to check that it is safe off the main thread.

Tests should check three things. A resume response carrying `requiredAction` should forward its token to `continueWithNewClientToken`. An unreachable backend should produce a report instead of a crash, and `then` should not be invoked. Destroying the activity should leave no listener registered.